The user-profile delete confirmation dialog extends a base class named `h` and calls members with one-letter names like `a`, `e`, `f` and `r`. Nobody can tell from the code what these do, and the lifecycle hooks do not read as lifecycle hooks. I want this dialog, like the other app dialogs, built on the standard platform dialog fragment and using its documented callbacks and methods. Behaviour must stay exactly the same: the same title, the refusal to delete the last user, and the dialog closing after either outcome.

Today `DeleteUserDialog` extends `h`, a class from `android.support.v4.app`. Its overrides are `a(Bundle)`, which calls `super.a` and then `a(b)`; `a(Activity)`, which casts the host to `DeleteUserListener`; and `a(LayoutInflater, ViewGroup)`, which inflates `newuser_dlg`. Arguments come from the field `r`, the activity from `f()`, and both buttons close the dialog with `a(false)`. `newInstance` stores the name with `e(args)`. It works, but what each call does has to be inferred from context. That makes the file hard to maintain, and easy to break when the sibling dialogs change.

I am moving the class onto `android.app.DialogFragment` and replacing each opaque member with its named counterpart. `e(args)` becomes `setArguments`, `r` becomes `getArguments()`, and `f()` becomes `getActivity()` for both the preferences lookup and the toast. `a(false)` becomes `dismiss()`, and `a(b)` in creation becomes `setStyle(STYLE_NORMAL, 0)`. The hooks become `onCreate`, `onAttach(Activity)` and `onCreateView`. I could keep the support base and only rename calls, but the import of `h` is the root of the obscurity. The other dialogs (`NewUserDialog`, `ExitDialog`, `HelpDialog`, `ReviewDialog`) are moving to the framework class at the same time, so one base across all of them is simpler.

The view hook needs care. The framework `onCreateView` takes three parameters, including the saved-state `Bundle`. If I kept the two-argument form, it would quietly stop overriding anything, and the dialog would show no layout. The `@Override` annotation catches that at compile time, which is why I keep it. `onAttach(Activity)` is still called by the framework fragment, so the `ClassCastException` path for a host without `DeleteUserListener` behaves as before. The click logic stays as it is: copying the `getStringSet` result before removing, the per-user stat keys cleared through `ResultActivity.makeStatKey`, the "Нельзя удалить всех пользователей!" toast on refusal, and the dismiss that runs on both branches.

Other code has to follow. Whatever shows this dialog probably uses the support fragment manager. A framework `DialogFragment` must be shown through the activity's `getFragmentManager()`, so those call sites still need a look, along with any host extending a support activity class. `HelpListener.onHelpDeclined` now takes a `DialogFragment`, so every host implementing it must update its signature. If nothing else still uses the support library, the dependency may become removable, but I will check that before touching build files.

A test should check four things. The "user for delete" argument round-trips through `newInstance` into the title text. The edit field is hidden. Confirming with several users removes the name and its stat keys, then calls `onDeleteConfirmed`. Confirming when removal would leave no users shows the refusal toast and changes nothing. It should also pin down that the dialog is dismissed in both cases and on cancel, and that attaching to a host without the listener still throws.